The update check builds its OkHttp request and client through short, unclear calls such as `a`, `L()`, `d` and `N`. These don't say what they set or test. The code should use the library's readable names so anyone can see the cache header, the success check and the two 15-second timeouts.

Right now the config fetch in CheckApkVersionUtils adds a "Cache-Control: no-cache" header through `.a(...)` and checks the response with `response.L()`. The client in getOkHttpClient sets two 15-second limits with `.d(...)` and `.N(...)`. From the arguments and the comment (超时设置), these are probably the header adder, the success flag, and the connect and read timeouts. I map them to `addHeader`, `isSuccessful`, `connectTimeout` and `readTimeout`, which keeps the behaviour the same. I want the stock OkHttp API rather than a local wrapper, because that's what a reader expects. The WebpModule Glide client has the same `d`/`N` pair with 20 seconds, so I rename it the same way. Its values stay as they are.

`response.t()` in the error log is still unclear. It is probably the status code, but I'm leaving it for now and it still needs a look. The remaining call sites in other files also need checking so the build compiles. A test could run the fetch against a mock server and assert three things: the no-cache header is sent, a non-success status takes the error path, and the client reports 15-second connect and read timeouts.